When the SFTP sender cannot finish setting up after connecting, for example because its configured temp directory cannot be created on the server, the SSH session stays open on the server. Each failed send leaks a connection. A failed setup should close the session it opened.

In the `SftpClient` constructor, the session is connected first. After that it opens the sftp channel, connects it, runs `cd(".")` and, when a temp directory is configured, calls `createRemoteDir` for it. A `JSchException` or `SftpException` from any of these steps leaves the constructor with no object returned. The caller never gets a reference it could close, so try-with-resources at the call site cannot help. I'll wrap everything after the session connect in a try block, catch those two exception types, call `close()` and rethrow, so callers see the same error as before. I still need to check that `close()` copes with a channel that is null or only half connected.

For the test, I'll reuse the SFTP sender test and point `TEMP_DIRECTORY` at `/no/such`, a path the server cannot create. Then I'll process a message and assert that the server's active session list ends up empty. The server probably notices the disconnect asynchronously, so the test should poll for up to 5 seconds before asserting instead of checking once.